Check R_1279 (non-virtual sequence started in parallel with a virtual sequence) needs to build again and keep reporting correctly now that the linter's hit-reporting and HID-visitor APIs have been reworked across the compliance checks. Hits should still land on the right file and line, with the same message text as today.

Today the check passes a null cast to IHidObject to addHit when it reports a non-virtual start that runs in parallel with virtual starts. That cast is only there to choose an addHit overload. With the reworked reporting API, the overload that takes a trailing null should probably be the one typed on ReparseInfo, so I change the cast. The message, which names the field and lists the parallel virtual starts, with "s" added when virtualStarts.size() is not 1, stays the same. Passing null still means there is no reparse context to attach.

The visitor builds each SequenceStartInfo from filePath. The path the HID visitor now tracks seems to be parserPath, which is also what the new forEachHid helper in LintUtils hands along. So I record parserPath, and reported hits keep pointing at the file where the start was met. I still need to check that parserPath is set before the visit callback fires. A test should pin that a fork holding one virtual start and one non-virtual start reports at the non-virtual start's own path and line, with the singular wording.